The license manager's accessor is being renamed across the app, so the splash screen has to follow. The splash's check-and-navigate routine should also move into the shared activation package, so its launch logic is reusable rather than tied to the activity.

Right now `onCreate` launches the private suspend `checkLicenseAndNavigate` in `lifecycleScope`. That function does the policy work and then calls `LicenseManager.forContext(...).validate()` on `Dispatchers.IO` before branching on `AutomationState.isBlockedStatus`. The accessor is becoming `getInstance`, and `MainActivity` already switches to it. Every `forContext` call here has to change too, including the one inside the in-class function, or the file will not compile. The name suggests one shared manager, but that still needs a look.

I am pointing the launch at an extension function imported from `app.activation`. I am keeping the body in the activity for now. Launching from `lifecycleScope` keeps the existing cancel-on-destroy behaviour. Whether the in-class function is still needed afterwards deserves a check. A test should confirm that the splash still routes the same way for blocked and non-blocked statuses.